The logout observable is hard to read and maintain. It implements an interface whose name and method name are unclear, its emitter type is just as unclear, and its cache calls name things oddly: a method called "setShouldCache" takes an integer. It also imports BadgingType and JsonUtils from packages the rest of the code is leaving. Logout should be expressed as a standard RxJava single source, behaving exactly as before.

Right now LogoutObservable implements q<Any?> and overrides a(emitter: o_2<Any?>). Callers cannot tell from the names that this is a single-value source. On the gateway path it builds a LogoutRequest and calls request.setShouldCache(CacheValidity.getPropertyInt(request.cacheId)). It then passes request.ttl to gateway.executeWithCache with false. The value really is a time-to-live keyed by the request's name, so setCacheTtl, requestName and cacheTtl describe it honestly. The sibling callbacks use the same wording: RegisterUdidRequest, CtsTokenRequest and RecordAssetRequest now take a SingleEmitter and call setCacheTtl with requestName. Keeping one vocabulary across all of them is the point. A local alias or a thin wrapper over the old names would only hide the unclear types, so I implement SingleOnSubscribe<Any?> and override subscribe(emitter: SingleEmitter<Any?>) directly. I also point BadgingType and JsonUtils at their new packages.

Behaviour should not change. The cache key, the signature from Signer.generateCacheKey("OTTUser/action/logout", body), the content type and the false flag to executeWithCache all stay the same. So does the non-gateway branch through RetryRequest. I still need to check the body: any emitter calls spelled b(...), and any result fields with unclear names, probably need the same renaming to onSuccess and the clearer field names the siblings use. A test should wrap the class in Single.create and check that it emits exactly once. It should also check that the TTL read from CacheValidity for the request name reaches executeWithCache.